The sign-in screen fragment cannot be built against the regular Android Fragment and ButterKnife APIs. Its view bindings carry no view ids, and it calls and overrides short, unclear methods instead of the documented ones for context, resources, arguments, view creation and lifecycle. The screen should inflate its layout, bind its email, password, error and forgot-password views, show its hints and validation messages, and hand forgot-password and successful sign-in to the host, all through the public APIs. The same kind of repair is needed in the sibling fragments so the app builds and runs again.

The fragment's logic is simple and I don't want to change it. It sets localized hints on the email and password fields, wires text watchers and a forgot-password click listener, and logs a screen event each time the view is built. validateForm sets an error label for each failing field. It then runs the same checks again and, only if all of them pass, casts the host to SignInActions and calls onSignIn with the email and password. The problem is how that logic reaches the framework. It calls q(), i() and L() where it needs a context, the activity and the resources. It calls ButterKnife.b and fragment.G1. It overrides Q0, R0, S0, m0 and y0, and it puts @BindView on fields without any id.

These names don't match the public Fragment API. As I understand ButterKnife, @BindView needs an id value, so a bare annotation probably fails to compile. Even if the odd overrides resolved against something, y0 is not onCreateView, so the framework would never inflate fragment_sign_in or reach initView. Lifecycle callbacks named Q0, R0 and S0 would likewise never be called as onSaveInstanceState, onStart and onStop. The problem is the naming, not the behaviour.

The fix is a mechanical mapping, and each case follows from how the value is used. q() is cast to SignInActions, and the class comment says it is the hosting context, so it becomes getContext(). i() feeds Analytics.setScreen, which wants an activity, so it becomes getActivity(). L().getString matches getResources(). G1(args) inside newInstance is setArguments. ButterKnife.b(this, view) is bind. For the overrides, the Bundle parameter and its placement identify Q0 as onSaveInstanceState. The pair R0 and S0 become onStart and onStop. m0(Bundle) becomes onActivityCreated, and y0 with the inflater signature becomes onCreateView. Each @BindView takes the R.id whose name matches its field, such as edtEmail and tvEmailError, which I need to confirm against the layout. I could rewrite these fragments from scratch, but keeping every line of logic and changing only the names keeps the behaviour identical and makes review easy. The class comment names q() and should say getContext() instead.

The edge cases remain as they are. If the host does not implement SignInActions, both the forgot-password click and a successful submit will throw on the cast, which is why the class comment states the requirement. getContext() can be null once the fragment is detached, and the code does not guard against that. The screen event is logged on every view creation, so rebuilding the view logs it again, and the comment says so. The empty lifecycle overrides that only call super can stay as they are.

The same mapping applies to SignUpFragment, with its full-name and confirm-password fields. QuotationListFragment reads its arguments through o() and its recycler decoration through h(), and its network calls use short type names where Retrofit's Call, Callback and Response belong. ServicesFragment also needs its skeleton screen type restored. Other fragments probably follow the same pattern and still need a look, and each comment that mentions an old method name, such as m0, should follow the rename.

A test should check that the fragment builds from newInstance and inflates its layout with every bound view present. It should check that the email and password hints come from the string resources. An empty email should show the validate-email message, a malformed email the pattern message, and an empty password the password message. Valid input should call onSignIn on a host implementing SignInActions with exactly the typed email and password, and clicking forgot-password should call onForgotPassword.